The generated nav-args class for the refinement options selection screen refers to the saved-state holder and the navigation args interface by unclear short names (r0_2, f_2) instead of the real AndroidX types. That makes the class hard to read and ties it to names that are not the public API. It should declare and use the actual AndroidX types, with no change in behaviour.

Today RefinementOptionsSelectionFragmentArgs implements an interface called f_2, imported from androidx.navigation. Its toSavedStateHandle builds and returns an r0_2, imported from androidx.lifecycle, and its companion fromSavedStateHandle takes an r0_2. From the package and the way they are used, these are probably NavArgs and SavedStateHandle, though the names themselves are unclear. So I point the imports at androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle and use those names in the supertype and in both method signatures. The construction in toSavedStateHandle becomes SavedStateHandle().

I am leaving the body logic alone: the Parcelable-before-Serializable checks and the short member calls such as h and c stay exactly as they are. I am not sure those members exist under those names on the real SavedStateHandle, so I need to check that they still resolve (probably set and contains). If they don't, they need to be renamed, otherwise the file won't compile. Callers that pass or receive r0_2, or that cast to f_2, need the same update, and that probably touches other files. A test should round-trip an args instance through toSavedStateHandle and back through fromSavedStateHandle. It should check that refinementId and selectionMode come back equal.